The Robolectric audio test helper does not make songs behave the way they do on a device. Every player opened in a test reports the same 3-second length, whatever file it plays. Code that reads a duration through MediaMetadataRetriever gets nothing. The public storage root is not pointed under the test folder, so anything written to or read from a public Music folder does not land there. The helper should make each published song report its real length to both players and metadata lookups, and give tests a Music folder inside their sandbox. That way tests of cutting, mixing and ringtone flows exercise realistic lengths.

Right now `useStorage` only registers `storage/emulated/0` under the test root as an external dir. `publish` records the files in `songs`, installs the `AudioTable` provider, and sets a `ShadowMediaPlayer` media info provider that returns `MediaInfo(3000, 0)` for any data source. So a 10-second song and a 1-second song look identical to the activities. Nothing registers metadata with `ShadowMediaMetadataRetriever`, so retriever-based duration reads come back empty. `makeSong` also asserts that the output is over 25000 bytes unless it is shorter than 3 seconds. That is a fragile size heuristic and has nothing to do with what the test is checking.

I'll have `useStorage` also set `ShadowEnvironment`'s external storage directory to that same folder. It will create a `Music` subfolder and return it, so tests get a natural place for songs and public outputs. In `publish`, for each file I'll register `METADATA_KEY_DURATION` keyed by the absolute path, using the existing `durationMs` helper. The player provider will then look through `songs` for one whose name ends the data source string, so it works whether a player is opened on a file path or on a content URI. If nothing matches, it falls back to 3000 ms. Matching by filename suffix is loose: two songs where one name is a suffix of the other could mismatch. Tests probably use distinct names, so I'll accept that. The retriever metadata is keyed only by absolute path, so a retriever set up from a content URI will probably not find it; that needs a look.

I'll drop the size assertion in `makeSong`. A test should instead pin down that a published song's player duration and retriever duration both equal its probed length.